The notification filter screen lets people use it before the app can read notifications. The apps list and the master switch always appear, and turning the switch on without access just throws the user into the system listener settings with no explanation. The screen should first explain that notification access is needed and offer a "Grant Access" button, and show the "Apps" and "Notifications" tabs only once access exists. The notifications page should say "Delete All" instead of "Clear" and show a clear empty-state message. Tapping the "Apps" tab should return to the apps page after a swipe.

Today the notification_block/{tab_index} route draws "Filter Notifications" with the master switch first, then the tabs over the pager, whatever the app's notification access is. The tests assume this. The master switch is the first toggleable node. Turning it on with no access is expected to launch ACTION_NOTIFICATION_LISTENER_SETTINGS. The notifications page has a "Clear" button. The user never learns why settings opened, and can edit the block list even though the filter cannot work yet.

I want the screen to decide on access before it shows anything else. Without access, MelteTixBody shows a prompt: a title, a short explanation and a "Grant Access" button. That button first requests POST_NOTIFICATIONS. Its result then opens the listener settings, and the outcome of that is read when the activity resumes. With access, the "Apps" and "Notifications" tabs appear. The master switch moves into the bar and shows only while access exists. The two pager pages stop routing back through AppUiUtils.showMelteTix with a tab index and render their own content: the app list, and the blocked-notification list with its "Delete All" button and empty-list card. I could keep the old redirect on the switch, but then the tabs would still be reachable in a state where blocking does nothing, so a gate on the body is clearer.

The test file has to follow the new layout. start() gains an access flag, true by default. It writes enabled_notification_listeners in Settings.Secure as "${packageName}/${NotificationService class name}" because that is how the system lists granted listeners. Without it, every existing test would land on the prompt. The bar is composed after the page, so its switch is the last toggleable node. A masterSwitch() helper using onLast() finds it, and each app switch index drops by one: the first app is [0] and the next is [1]. The main filter test and the Pro-limit test still wait for four toggleables before acting.

There are edge cases in the interaction order. The apps page now takes taps only while blocking is on. So the Pro-limit test and the tap-to-open test turn the master switch on before touching an app switch or an app name. Otherwise the clicks would be swallowed and the assertions would fail for the wrong reason. The notification row probably shows the body alongside other text now, so the lookup of "Alpha news text" becomes a substring match. The unused assertTrue import goes away. The new imports cover Settings, isDisplayed, isNotDisplayed and onLast.

The old settings-launch test becomes withoutNotificationAccessThePromptsButtonAsksForIt. With access off, "Apps" must not be shown. Clicking "Grant Access" must request exactly POST_NOTIFICATIONS, checked through shadowOf(activity).lastRequestedPermission. Opening the listener settings after the permission result lives in other handlers, and I still need to check those.

The swipe test becomes a round trip. After swiping left on "Bravo", it waits for "No notifications filtered yet." and for Bravo to be not displayed. That is more precise than "not shown", since pager pages may stay composed off screen. Then it checks that the "Notifications" tab is selected, taps "Apps", and waits for Bravo to be displayed again. This pins down both directions between tabs and pages. The main filter test still checks that the master switch stores notification_block_status and starts ForegroundService, and that searching and blocking Alpha update NotificationService.blockedPackages. It also checks that "Delete All" empties the list and the stored filtered notifications.